UserSession still depends on the old response wrapper type and helper names that the networking layer no longer uses. The network commands now hand back Fuel's JSON responses. Until UserSession accepts that type and uses the current success check, the session code won't compile against the new layer. Session behaviour must stay the same: the JWT and names are stored from responses, and errors leave the session untouched.

Today `updateFromResponse` takes an `ApiResponse` and reads fields through `data.json()`. `handleUserResponse` gates on `NetworkCommand.RequestHelpers.isSuccessful` and then reads the jwt the same way. When the FCM token differs, `updateFromResponse` calls `fetchUser(AbonApplication.locale)`, but `fetchUser` wants a `Context`. NetworkCommand now produces `FuelJson` and `FuelError` through `responseJson`, so these signatures no longer match what the callbacks deliver.

I'll switch both methods to `FuelJson` and read through `obj()`, keeping the same `getString(...) ?: ""` fallbacks. The success check becomes `NetworkCommand.util.isSuccess`, and `fetchUser` gets `AbonApplication.getAppContext()`. I'm changing only the types and leaving the logic alone, so a failed or erroring response still returns early and leaves jwt untouched. Callers that pass responses into `updateFromResponse` probably need the same type change and still need a look. A test should pin down three things: a successful response updates jwt and the names, an error or unsuccessful response keeps the old jwt, and a changed token triggers `fetchUser`.